The app code keeps its own in-house copies of types the bundled libraries already provide: a generic two-value holder used to build attribute and event maps, a null-check helper, a subscription container and an observable type. Having both versions side by side causes confusion, double maintenance and mismatched signatures wherever library code and app code meet. Switch the code to the standard Kotlin pair and the RxJava and Kotlin runtime types. The maps built for user, time-zone and event attributes must keep the same keys, values and order.

In this attributes class the map is a LinkedHashMap with initial capacity 13, filled through MapHelper.putAll from ten NamedValue entries: uidt, first and last name, gender, registration date, age group, account type, login method, connected partner apps and connected social networks. Each value comes from SsoSession.getInstance() or from a local getter. After that, the TimeZoneAttributes map is merged in, so a time-zone key that matches a user key replaces the user value. Each NamedValue here only carries a key and a value into the helper.

The fix is to build each entry as a kotlin.Pair and import it. The keys, the value expressions, the order and the later putAll of time-zone attributes all stay as they are, so the resulting map should be identical. I am not adding a local adapter or keeping NamedValue as an alias, because the aim is one pair type across the code. The same swap has to happen in the sibling attribute and event classes, such as the time-zone, screen-open, CTA-click and IAM-view ones. Alongside it, the Preconditions calls move to Intrinsics, and SubscriptionBag and Observable2 move to CompositeSubscription and Observable.

What still needs a look is MapHelper.putAll and toMap: their parameter types have to accept kotlin.Pair and read its first and second components. If they still expect NamedValue, every caller breaks at compile time. A test should build the user attributes with a stubbed session and check the key order and values, and that a clashing time-zone key wins.